In the avatar-fetch path, the local variable for the converted bitmap is named `imageForEncodeThread`. That name suggests an encode thread exists when none is involved here. The name should plainly say what the value is, so the code reads clearly. Behaviour must not change.

When a fetched drawable is the requested one, the code turns it into a Bitmap with drawableToBitmap. If that gives a bitmap, it encodes it with encodeToJpeg. If the JPEG is non-null, it calls xtActivity.GPGSAvatarFetchCallback with the request id, true, the bytes, and the bitmap's width and height, then returns. The local is called `imageForEncodeThread`. That implies a hand-off to another thread, but nothing in this block starts one. The value is just the bitmap that gets encoded and measured, so I am renaming it to `bitmap`.

This is a rename only. The null check before encoding, the jpeg null check, the callback arguments and the early return all stay the same. The comment that a non-requested drawable counts as a failed fetch still holds. The name is local to this block, so nothing else has to change. No new test is needed, but existing coverage of the avatar callback should still pass as before.